The album screen crashes or misbehaves in several edge cases. If the user leaves the screen while a network request is still running, a failed request tries to show a toast without a context and can crash. Tapping the artist on an album with no listed artists crashes, and tapping share before the album has loaded crashes too. When a favorite request fails, the favorite state on screen can stay out of step with reality. Reading cached album data from the local database also opens instances that are never closed. All of these should be handled cleanly.

Right now the album fragment reads its offline data in getLocalData and getLocalMusic by calling Realm.getDefaultInstance() inline and chaining the query onto it. Each call opens a Realm instance that is never released, so every offline load leaks one. I want to keep the instance in a local variable and close it on every exit path. That includes the early return in getLocalData when no AlbumData row is found, before the connection-error callback runs. In getLocalData I close it once mAlbum has been taken from albumData. In getLocalMusic I close it after the loop has copied each track into the plain list and before handing that list to mAdapter. One thing I still need to check is that getAlbum() and getMusic() return objects that stay usable after the Realm closes, for example values built from stored data rather than live managed proxies. If they are managed, closing early would break later reads of mAlbum and of the tracks.

The network callbacks are the second problem. Both onFailure handlers call Toast.makeText(getContext(), ...) with no checks. Retrofit can call back after the fragment has been detached, and then getContext() is null. I will guard the toast on getContext() != null and leave the fallback logic alone. getLocalMusic still runs after a failed track fetch either way. I also plan to guard getString, since it may need an attached fragment too. In the favorite request's onFailure I will add a call to updateFavorite(). The user probably tapped the favorite control and it shows a state the server never accepted, so refreshing it from the current data should put it back.

The click listeners need two simple guards. The artist listener only checks mAlbum != null and then reads getArtists().get(0), which throws on an empty list. I add a size check, and an album with no artists just does nothing on tap. The share listener uses mAlbum with no null check at all, so a tap before the data loads crashes. It will return early instead. Guards are enough here. Hiding the views until the album loads would be a bigger change to the layout flow.

For tests, I want to check these cases. A missing AlbumData row still triggers onConectionError. Cached tracks still reach the adapter after the Realm is closed. A failed request after detach does not crash. Tapping artist with an empty artist list, and tapping share with a null album, are both no-ops. A failed favorite request calls updateFavorite.